In the My Works list, a preview tile can show the wrong picture. When a row is reused while its earlier preview is still loading from disk, that late result lands on top of the work the row now shows. The outcome should be that every row always shows its own work's preview, or the placeholder, never a stale one from before the row was reused.

Today loadPreview hands the Glide request a SimpleTarget<Drawable>, and its onResourceReady puts the drawable on the view. Glide has no link between that target and the ImageView, so binding the row again does not cancel the earlier request. If the first load has to read a changed file from disk, and the second hits the memory cache, the second finishes first and the first then overwrites it. The null-work branch has the same gap: it sets the zaglushka placeholder directly, and a pending load can still replace it afterwards.

I'll use DrawableImageViewTarget(imageView), keeping the onResourceReady override. Glide ties that target to the view, so a new load into it cancels the old one. I'd rather not add my own tag checks in the callback, which would repeat what Glide already does. For the null case, I'll call the request manager's a(imageView) before setting the placeholder. It is probably the method that clears any request on that view; its name is unclear, so I'll confirm that. The test should add two works, update the newer one's preview on disk with a later modified time, bind the same row to position 0 and then 1, wait, and check that the row shows the older work's colour.